The dispatcher holder type is named `DispatchHolder2`. The name is unclear and reads like a leftover duplicate, so code that casts its dispatcher providers to it is hard to follow. It should be renamed to `DispatcherHolder` everywhere it is used, including this bottom-sheet query collector, and behaviour should stay exactly the same.

Right now `BottomSheetQueryCollector.emit` casts `interactor.dispatcherProvider` to `DispatchHolder2`. It reads its `dispatcher` field and runs `MapSearchBottomSheetInteractor$init$2$1$1` through `UiCoroutineHelpers.withContext`. The outcome is then reduced to either the suspension marker or `UnitValue.INSTANCE`. Nothing about that flow is wrong. The problem is only that the holder's name conveys nothing. I'm renaming the type to `DispatcherHolder` rather than adding an alias or a wrapper, so that only one name exists. The change in this file is the import and the cast, and the `dispatcher` field keeps its name.

The rename covers every caller. That includes the cart options picker, offline places catalog, rest map overview, dynamic route and RTE upsell collectors, and the retail category view model, which reads `main` and `defaultConfig`. Any remaining reference to the old name fails to compile, so a full build pins it down. Behaviourally, a test should still check that emit passes the suspension marker through unchanged and otherwise returns Unit.